The "WeChat already bound" dialog on the retry-password screen is configured through setter names that do not match what SingleBtnDialog exposes. Other dialogs in the app have the same mismatch. The screen should build and show this dialog with its content text, "I know" button label and button colour applied as before.

When a 10531 response arrives, RetryPwdFragment lazily builds mTelBindedDialog and then reuses it. It sets three things: the content string dialog_wx_binded_content, the button label tips_iknow, and the button colour bg_babyrecipe_week_selector. Callers across the project use different names for the same setters (setContent, setTipText, setMessage, setButtonText, setButtonColor, setButtonTextColor), which suggests they are out of step with SingleBtnDialog's actual API. Its consistent setters are setTips, setOkText and setOkColor, and the same migration is happening in LoginFragment, the bank-card activities and WalletCashDialog.

My plan is to switch to those three setters and change nothing else. I'm not adding aliases to SingleBtnDialog, because that would keep several names for the same thing. The null check and the listener's onOkBtnClick stay as they are. I still need to check the rest of the body of onOkBtnClick and how the dialog is shown. A test should trigger 10531 twice and confirm the dialog is created once, with the correct text and colour.